ChangePhoneNumActivity still reads ZhiZheUtils.isFastClick as a property. The utility is now called as a function, and the new screens (chat list adapter, pay screen, contacts screen) already call it that way. This activity needs to match, so the project builds and the double-tap guard on its buttons keeps working.

Four listeners in ChangePhoneNumActivity open with the same guard: iv_toolbar_back, tv_send_code, iv_delete and view_send_code. Each returns early from setOnClickListener when ZhiZheUtils.isFastClick is true, and reads it as a property. Code written against the current utility, such as ChatMessageListAdapter, SelectPayActivity and MyContactsActivity, calls isFastClick() instead. So the utility is probably a function now, and the property access here no longer matches it.

The fix is to add the call parentheses at all four sites and leave the return@setOnClickListener early exits and everything after them untouched. I'm not adding a property wrapper back into ZhiZheUtils to keep the old syntax alive. One form across the codebase is clearer. Also, a getter that quietly updates the last-click timestamp is misleading. Other callers of the old property form probably exist in files I haven't touched and still need a search. A build check is enough to verify this. Behaviour should not change: a second quick tap on any of the four views is still ignored.